The game state flags are read and written from more than one thread: the canvas's own loop, the key event thread, and now a test harness that polls state while driving keys. Today a change made on one thread may never be seen by another, so waits on the state can hang or time out. State changes need to be reliably visible across threads.

C is a FullCanvas that also implements Runnable, so it has its own loop thread, while key callbacks such as keyPressed arrive on another. The fields gameState, ready, shotLaunched and the static shotReady are plain fields. They are written on one thread and read in a loop on another. Without a memory barrier, the Java memory model lets a reader keep a stale value. That matters most for tests that spin on C.instance.gameState until it reaches 0, 8, 1 or 5, and for the shot flags the run loop probably checks. Marking these four volatile is the smallest fix. Each is a single boolean or int, assigned rather than read-modify-written, so plain visibility is enough and no atomicity is needed. Synchronising every access would mean touching many call sites and risking lock contention with painting.

I leave resumeState, aimAngle, shotPower and the other fields as they are. Those are probably read only after a volatile gameState read has already made the writes before it visible. That ordering still needs a look where a field is written after the state changes. A test should drive a full shot with the keys and wait for gameState to pass from 3 through 0 to 8 and then to 1 or 5, with bounded timeouts and no hang.